The editor and passport job tests each carry their own private fake of the device gallery, a content provider that hands out ids and stores every inserted image in a temp file. The project already has a shared test gallery that other job tests use, so the same fake exists in several places and can drift apart. I want the editor and passport tests to use that one shared gallery. It must also work for tests that start with an empty gallery and take their photo with the picker's camera, without breaking the tests that rely on a preloaded photo.

Right now EditorJobsTest nests a Gallery ContentProvider whose insert returns the uri with id saved.size + 1 and adds a fresh temp png to its saved list. openFile maps an id back to saved[id - 1], and query returns null. PassportJobsTest carries a copy of the same class. The shared ixvelio.app.remove.Gallery works differently. It reserves id 1 for the test's photo, which is a lateinit File set through reset. Saved files sit at id - 2. query always returns a cursor with one row for id 1 in the "Camera" bucket.

These two tests cannot simply point at the shared class. They start from an empty gallery and take the photo with the picker's camera. With the shared provider as it stands, the picker would list a phantom image at id 1. Opening it would touch an uninitialised lateinit. So I make photo a nullable File that defaults to null. query adds the id-1 row only when photo is set, and openFile dereferences photo with !! for id 1. This keeps the saved-id offset, so tests that read saved files back by index are not affected. EnhanceJobsTest and RestorationJobsTest read Gallery.photo directly, and they now need photo!! there.

Beyond that, I drop the nested classes from both tests, import the shared one, and remove the imports that are no longer used (ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, File, and FragmentActivity in the passport test). I still need to check where each test registers its provider, because the class it refers to changes. I also need to check how state is cleared between tests. reset takes a File, so nothing obvious sets photo back to null after a test that had one, and saved is a shared companion list.

The editor test should still show that text from the styles ends up as a new file in Gallery.saved with the expected pixels. The passport test should still show the cut-out saved on the chosen colour. A picker opened with no photo should show only the camera and empty cells, with no image row.